The template message detail screen behaves wrongly in several places. Every field row shows the same sender header (name, status, time) instead of its own. The tag name and folder name on the subject strip are written to whichever views with those ids come first in the layout. Leaving the screen after the message has been deleted can crash, and a failed server reply that carries no message text still falls into the error path. Each row should show its own data. Back navigation should work after a deletion, and a failure reply without a message should not trigger the error handling.

Today the row-building code inflates a field layout and looks up tv_single1 and tv_single2 on that row view. It looks up sender_name, sender_status and sender_time on the activity, though. The comment claims those views live outside the inflated field layout, but the wrong behaviour comes from exactly this lookup: the activity's findViewById returns the first match in the whole tree. So every row writes into one shared header, and the row's own header views are never filled in. The subject strip has the same problem with tagName and dirName, while its sibling views rl_tag, tag_color and ll_dir are already taken from the row. The fix is to do all of these lookups through view.findViewById. One thing I need to confirm is that each row's layout really holds those ids. If it doesn't, the lookup returns null and the later setText calls will crash. So I should check the row layouts, not just trust the old comment.

goBack calls adapter.unregisterReceiver() unconditionally. When the message has been deleted there is no adapter, so this is a null dereference on back. A plain null guard is enough here. Nothing needs unregistering in that case, and the result intent carrying the "refresh" flag is still built afterwards.

In the response handling, the final else is narrowed to else if (resMap.containsKey("message")). A failure reply without a message key then no longer posts the handler runnable. That runnable probably reads the message and would otherwise fail or show an empty alert; I should confirm this against the code inside the branch. The trade-off is that such a reply now produces no feedback at all, which I accept here. Tests should check that with several rows each header shows its own sender, that the tag and folder names land in the subject row, that going back after a deletion finishes without a crash and still returns the refresh extra, and that a failure without a message does nothing.